The stock list rows crash when an item arrives without a "free_status" or "max_zdf" value, because those fields are used directly without a null check. A missing status should get the fallback red style, and a missing max change should show "--". A row showing the no-stock text should also not keep a max-change value left over from a recycled row.

Right now the status colour comes from a switch on object.get("free_status"). A Java string switch throws a NullPointerException when the key is absent. Wrapping the value in String.valueOf turns null into "null", which falls into the default red branch, the same as any unknown status, so I don't need a separate null case. The max_zdf colour has the same problem: object.get("max_zdf").split("%") fails on a missing key, even though the text on the line above already uses MapUtils.getString with a "--" default. Reading the value through that same getter keeps the text and the colour input consistent. "--".split("%")[0] is just "--", and ColorUtils.getColor presumably returns its neutral colour for non-numeric input. I still need to check that.

Rows are recycled, and the zero-count branch sets only stockNameTv, so maxZdfTv keeps the previous row's text. I clear it there. Tests should bind rows with free_status missing (expect red) and max_zdf missing (expect "--" and no crash). They should also bind a zero-count row after a populated one and confirm maxZdfTv is empty.